The folder row binding class is hard to read and maintain. Its callback parameters are named i, obj and i4, a local boolean in the click handler is called z12, and the count's visibility is held in a variable called i and set from the bare numbers 0 and 8, with a comment explaining that these mean visible and gone. The view tags are also cleared through redundant casts of null to Object. I want the class to read like hand-maintained code, with meaningful names and named visibility constants, and with no change to how the row behaves or binds.

Today FolderRowBinding works, but reading it takes effort. The constructor clears the tags on rootLayout, itemCountText, folderNameText and spacerView by passing null cast to Object. onFieldChange takes parameters named i, obj and i4 and always returns false. onClick takes an int named i, copies mFolder and mViewModel into locals, and tracks whether a view model exists in a boolean called z12. In the bind method, a local int i defaults to 0. When the relevant dirty bits (mask 5L) are set, i becomes 0 or 8 depending on showCount and is then passed to itemCountText.setVisibility.

None of this is a bug. The trouble is that each name hides intent. A reviewer has to work out that 0 and 8 mean View.VISIBLE and View.GONE, which the current comment admits. I rename only what carries no meaning. onFieldChange's parameters become localFieldId, object and fieldId, the names its contract uses. onClick's int becomes sourceId, which matches how BindingClickListener is built with an id of 1. z12 becomes hasViewModel. The bind-time i becomes countVisibility and is assigned View.VISIBLE or View.GONE directly, so the comment can shrink to why a hidden count uses GONE: it takes up no space.

I considered a larger rewrite, such as collapsing the hasViewModel assign-then-test into a direct null check, or reshaping the dirty-flag logic. I'm leaving the structure alone. Pure renames and constant substitutions are easy to verify as behavior-preserving, while restructuring the click path or flag handling would need closer review for little gain. Dropping the (Object) cast is fine as long as setTag resolves to the single-argument overload, which it does for View.

For edge cases, View.VISIBLE is 0 and View.GONE is 8, so the values passed to setVisibility are identical. countVisibility keeps its default of 0 when the mask is unset, and it is only applied under the same mask check, so nothing changes there. Renaming parameters of overridden methods does not affect dispatch. Only locals and parameters are renamed and no fields are touched, so nothing outside the class should need editing, though I'll build to confirm.

Tests should pin down the observable behavior. A child or root folder shows the count as visible. Any other folder sets the count to GONE. A click with a null view model does nothing. A click on an openable folder still reaches the view model as before.